Two use cases in the ordering domain, the one that fetches product prices for ordering and the one that fetches complex products, break the project's naming convention. Their names lack the "UseCase" suffix that the other use cases carry. Anyone searching for or injecting them has to remember the exception, and it blurs which classes are domain use cases. I want both to follow the convention everywhere they are injected, including order info and compound product conversion. Behaviour, construction order and dependency wiring must stay exactly as they are. This is a naming cleanup only.

GetOrderInfo_Factory is the Dagger factory for GetOrderInfo. It holds one Provider per constructor parameter. These include a Provider for the prices use case and one for the complex products use case, both typed with the current domain.ordering class names. The constructor and the static create method take the same Providers. get() resolves every provider in constructor order and passes the results to newInstance, which calls the GetOrderInfo constructor. Because the factory names these types in its fields, parameters and imports, it has to match whatever GetOrderInfo declares.

The need is purely about names. GetOrderingProductsPrices and GetOrderingComplexProducts are use cases, but unlike their siblings they don't say so. I'm renaming them to GetOrderingProductsPricesUseCase and GetOrderingComplexProductsUseCase in the same package. Every place that names the type then has to follow. In GetOrderInfo that means the imports and the constructor parameter types. In this factory it means the two imports, the two Provider field types, the matching constructor and create parameters, and the two newInstance parameter types. While I'm in GetOrderInfo, I'm also giving the compound offer converter the suffixed name CreateCompoundOfferFromSpecialProductDtoUseCase where it is built from createCompoundProduct. That class's own declaration still needs a look to confirm it carries that name.

I'm keeping the parameter and field names as they are: getOrderingProductsPrices, getOrderingComplexProducts and their Provider counterparts. Renaming those would widen the change without adding anything, since the type now carries the UseCase marker. The code also suggests a cheaper route: leave the classes alone and add Kotlin typealiases with the new names. I'm not taking it. A Dagger factory written in Java sees only the real class, so the old names would stay in the wiring. Two names for one type would also defeat the point of the cleanup.

Argument order is the delicate part. The comment in get() already warns about two pairs of arguments: GetTerminatedOrderDisplayTime with GetUtcTime, and the prices use case with the complex products use case. It notes that their distinct types are what guard against a swap. The rename keeps them distinct, and I'm not touching the order of providers in get(), create or newInstance. The comment names the types, so I'm updating it to the new names to keep the warning accurate.

The same two types flow into CompoundProductFromOrderProduct and CreateCompoundProductFromOrderProductDto, and into each of their factories. Those need the same import, field, constructor, create and newInstance updates, while parameter names and argument order stay as they are. Beyond those, any other injection sites, Dagger modules or bindings that mention the old names probably exist and need checking. So do tests that mock these use cases by class name. Anything left behind simply won't compile, which makes the compiler a reliable checklist.

For tests, compilation of the whole dependency graph is the main guarantee. I'd still want a test that builds GetOrderInfo through GetOrderInfo_Factory.newInstance with distinct mocks for the prices and complex products use cases. It should check that each lands in its intended role, so a future reordering that slipped past the types would be caught. A similar check through the compound product converters would confirm that prices and complex products are still passed in the right positions.